Several remote-config flags used by the manga sources have names that say nothing about what they control. `USE_HOST_UPDATED` lands in `commentsEnabled`, `USE_DETAIL_HOST` in `fullscreenReader`, `USE_INFO_HOST` in `appLinkEnabled`, `USE_LIST_HOST` in `autoUpdateEnabled`, and `HOST_REPLACE` in `lastSyncToken`. Reading the fetch code, you would think a comments or reader setting decides whether the detail or list host is queried.

Please rename these flags so each matches the config key that sets it, in every source (German, Spanish, English, Vietnamese and the rest). Behaviour must not change.

The German source reads a line-based config in which each `KEY:value` line is matched with `startsWith` and copied into a flag. Those flags then gate network behaviour.

- The updated-titles fetch returns an empty list early when `commentsEnabled` is false.
- Chapter loading tries the detail view URL with a 20000 ms timeout only when `fullscreenReader` is set.
- After parsing a manga, the serialized info is posted in the background when `appLinkEnabled` is true.
- The manga list first tries `MANGA_LIST_URL` when `autoUpdateEnabled` is true.

None of those names describes the gated behaviour. The cause is simply the names themselves: the flags are typed as though they were UI or app features, while the keys that drive them (`USE_HOST_UPDATED`, `USE_DETAIL_HOST`, `USE_INFO_HOST`, `USE_LIST_HOST`) describe host usage. The same mismatch affects several others:

- `HOST_REPLACE` goes into `lastSyncToken`.
- `SHOW_SPLASH_ADS` goes into `adsEnabled`.
- `USE_HOST_REDIRECT` goes into `debugLogging`.
- `USE_HOST_WEB` goes into `offlineMode`.
- `AUTO_SYNC` goes into `remoteConfigEnabled`.
- `CHECK_VALID_DATA` goes into `cloudflareBypass`.

Someone maintaining this reasonably assumes `debugLogging` only affects logs, or that `offlineMode` skips the network. Nothing here shows either assumption to be true. That is exactly the risk.

I considered two alternatives that the code suggests. One is to keep the names and add comments at each use. The other is to wrap the parsed keys in a config object keyed by string. Comments leave the misleading identifier at every call site. A config object would change how every source reads and writes the flags, which is far more than this needs. The direct fix is to name each field after its key:

- `commentsEnabled` → `useHostUpdated`
- `fullscreenReader` → `useDetailHost`
- `appLinkEnabled` → `useInfoHost`
- `autoUpdateEnabled` → `useListHost`
- `debugLogging` → `useHostRedirect`
- `offlineMode` → `useHostWeb`
- `remoteConfigEnabled` → `autoSync`
- `cloudflareBypass` → `checkValidData`
- `lastSyncToken` → `hostReplace`
- `adsEnabled` → `showSplashAds`

I'll keep this pass to these flags. `readerOverlay`, `darkThemeEnabled` and `vipCheckEnabled` still need a separate look.

This has to be a pure rename. Every `substring` offset stays as it is, and each still matches its prefix length. For example, `USE_HOST_WEB:` is 13 characters and uses `substring(13)`; `USE_DETAIL_HOST:` is 16 and uses `substring(16)`. The `equalsIgnoreCase("YES")` comparisons also stay. So any value other than a case-insensitive "YES" still clears the flag, and a key that never appears still leaves the flag at its default, whatever that is. The early-return paths and their fallbacks are unchanged. For instance, failure of the detail view still falls through to scraping the site.

The other sources reference these flags through `AppHelper`. The field declarations there have to be renamed in the same step. The Spanish `startsWith` parser, the English and Vietnamese `switch` parsers, and every gated call site in each source must follow. Otherwise the build breaks, or a parser keeps writing a name that no reader checks. I also need to check any remaining sources, plus UI or settings code that might read `adsEnabled` or `offlineMode` under their old meanings. Those readers would need to move to the new names, and their intent needs re-checking.

A test should pin the mapping down. For each key it feeds a config line with "YES", "yes" and "NO". It then asserts that the matching renamed flag is set or cleared, and that no other flag changes. A second check should confirm that with `useHostUpdated` false, the updated-titles call returns an empty list without a network request. It should also confirm that `HOST_REPLACE:` stores everything after the colon in `hostReplace`.